The BattleInfo match-result message carries the match outcome in fields named timeLimit and seed. Callers and tests have to remember that timeLimit really means a result code and seed means the result id, which is confusing and easy to misuse. Those fields should carry names that say what they hold.

Today BattleInfo holds the match outcome in the timeLimit field, wire field 7, and the match result id in the seed field, wire field 4. MatchPlayerController checks getTimeLimit() against 1, 2 and 4, BattleManager and buildMatchResult set them, and comments everywhere explain the mapping. I want to rename the fields and their accessors to resultCode and resultId. The field numbers, wire types and bit positions (4 and 32) stay as they are, so the serialized form does not change. This is better than adding more explanatory comments, because a comment doesn't stop the next reader from treating timeLimit as a time.

Everything that uses these fields has to move in the same step. That means the builder setters, the has/get accessors, writeTo and getSerializedSize, and the callers in MatchPlayerController, including the comment on buildMatchResult. It also means BattleManager and the tests MatchServiceTest and MatchControllerTest. Any other readers still need a look. In the tests, a push with resultCode 1 and resultId 9 should still make the match-succeed view visible. Because the wire bytes do not change, the server push in MatchServiceTest still decodes the same way.